Two problems in My Details and sign-out. First, in the languages list, ticking a language such as Arabic and then scrolling it out of view and back shows it unticked again, so the driver cannot trust what they picked. Second, after a driver signs out, the sign-in screen they land on ignores the backend's sign-in answers, so signing in again does nothing until the app is restarted. The tick should survive scrolling, and signing back in straight after sign-out should work in the same run. The My Details test should prove both.

Today the My Details test ticks Arabic and untick-checks German, then taps Done and checks the backend kept the choice. It never scrolls the list, so a tick that only lives in the visible row view would pass. The language list is a ListView, so rows are recycled when they leave the screen. If a cell's ☑/☐ mark is set on the widget when tapped but not written back to the model, rebinding a recycled row probably paints the stale state. After tapping Arabic, I want the test to scroll far down, come back to the top and read the marks again. I reach the list through the top view of the menu, via its first subview's widget. I call setSelection(38) and then setSelection(0), and run the loop for 500 ms after each so the adapter rebinds. Then I assert that the entry after "Arabic" is ☑. I check this before tapping German so the assertion isolates one change.

The second part of the test shows a workaround that should not be needed. After "Sign Out", the test waits for SignInViewController and then finishes the activity. It builds a fresh MainActivity and waits for a new window, because the signed-out sign-in screen no longer observes sign-in answers. That hides a real bug: a driver who signs out and back in would be stuck. The likely cause is that the sign-in controller stops observing the notification on sign-out, or that a reused instance never observes it again. I will check where the observer is added and removed rather than assume.

Once the app keeps observing, the restart block goes away. The test then signs in again on the same activity, and asserts the main menu nav controller is replaced. Since the activity is no longer used, AppRunner.start(null) no longer needs its result. The Intent, Robolectric and RuntimeEnvironment imports go, and ListView and UIView come in for the scroll check.

An edge case is the scroll distance. Position 38 must be far enough that Arabic's row is actually recycled, which depends on the list length and the test screen height. I keep the existing assertion that Greek starts ticked and Arabic unticked, so the after-scroll ☑ can only come from the tap.